The hotel banner view holders and several other screens are full of casts that change nothing, such as casting the star rating to a float before passing it to the rating bar, or casting bindings to the type they already have. This noise makes the code harder to read. Behaviour must not change.

In HotelBannerViewHolder, the rating bar is shown only when listBannerHotelItemModel.starts is above 1.0d and hidden otherwise. Its value is then set with a (float) cast on starts. setRating takes a float, and I believe starts is probably already declared as a float on the model. If so, the cast is a no-op and only suggests a narrowing conversion that never happens. I check the field's type first: if it were a double, dropping the cast would not compile. The visibility comparison against 1.0d works the same either way, so I leave it alone.

HotelCampaignBannerViewHolder has the same rating line and gets the same cleanup. Other files with redundant casts change alongside it: the binding and ViewModelProviders casts in CarLocationsDialogFragment, and the HotelDetailBinding casts in HotelDetailBinder, whose import is then no longer needed. A successful build plus the banners still showing the same stars is enough to confirm nothing changed.